The integral record screen tracks whether a score-list request is in flight with a field named isLoading4. The name says nothing about what it guards, and the stray "4" suggests three siblings that don't exist. The field is shared with the retry listener and the request callback, so readers in several places have to work out its meaning. Please give it a name that plainly says it tracks loading of the score records. Behaviour must stay exactly as it is, including the saved-state key.

Right now the activity sets isLoading4 to true when loadScoreList starts a request. onRefresh, onLoadMore and onResume check it so they don't start a second load. onSaveInstanceState writes it under the "isLoading" key. Outside this class, IntegralRetryListener reads it before retrying, and IntegralRecordCallback sets it back to false in both onSuccess and onFailure. So it is a single in-flight guard for the paged record request. The name gives no hint of that, and the numeric suffix reads as if it were one of a set.

I'll rename it to isLoadingRecords and keep its package-private visibility, because the listener and callback reach into the activity directly. I'll leave those accesses alone rather than wrap them in methods, since this is a naming cleanup and not a redesign of how state is shared. Every reference has to change together, or the build breaks. That means the declaration, the assignment in loadScoreList, the three guards, the saved-state write, the retry check and both resets in the callback. The bundle key stays "isLoading", so whatever reads that key is unaffected. The same cleanup pass also fixes odd local names elsewhere, such as payTypeButth in the payment listener and the "hehe" suffixes in CostRecordActivity. Those are local renames with no shared state.

No logic changes, so the main check is that it compiles and a search finds no leftover isLoading4. A quick manual run should confirm that pull-to-refresh, load-more and retry after an error still block duplicate requests, and that the flag clears on both success and failure.